In QueryHostTask, the getSign method normalises nineteen request parameters into locals called str1 through str19 and then joins them with "&". Working out which value sits at which position means counting names against the field list, which makes the method hard to review and easy to break when parameters are added or reordered. I want the locals to say which field they hold, so the order of the joined string can be checked at a glance. The computed signature must stay exactly the same, because the server depends on this ordering.

Today getSign passes each field through Utils.stringNull2Empty: appkey, domain, appName, appVersion, bssid, channel, deviceId, lat, lng, machine, netType, other, platform, platformVersion, preIp, sid, timeStamp, version and signType. Each result goes into a numbered local, str1 to str19. It then concatenates them in numeric order with "&" between each pair and passes the result, along with the bytes of appSecret, to Utils.hmacSha1Hex. The logic is fine. The trouble is that the numbers carry no meaning. To confirm that position eleven is netType, I have to count down the declarations.

My plan is to rename each local after its source field with an "OrEmpty" suffix, giving appkeyOrEmpty, domainOrEmpty and so on. The suffix shows that the value has already been through stringNull2Empty, so the name tells a reader both where the value comes from and that it can't be null. I'm keeping the concatenation in the same order, just with the new names, so the joined string is character-for-character what it was. I also thought about collapsing everything into a loop over an array or a String.join call. That would change the structure and the order would live in an array literal, which is a bigger change than readability needs. It also adds the risk of getting the order subtly wrong in code whose output the server checks. Renaming alone gives the clarity with the least risk.

The main edge case is order. Every name has to line up with the same field, in the same position, as its numbered predecessor: str1 with appkey, str19 with signType, and everything in between. A swap would still compile but would produce a different signature. Null handling doesn't change, because each local is still produced by the same stringNull2Empty call. The "&" separators stay between each pair, with none at either end. The appSecret.getBytes() and str.getBytes() calls and the hmacSha1Hex call are left untouched. The local named str, which holds the joined string, keeps its name. It is the only input to the hash besides the key, and that name is already clear enough.

Nothing outside this method should need to change. The locals are private to getSign and the method's return value is the same. The longer names make the concatenation lines longer, so I'll re-wrap them, keeping roughly five values per line as the current code does.

A test should pin the exact output. With a fixed set of field values, including some that are null, getSign should return the same hex string before and after the rename. The check should also confirm that null fields show up as empty segments between separators, and that moving any single field changes the result, so an accidental reorder would be caught. Since getSign is private, the test probably has to go through whatever builds the request, or use reflection. I still need to check how existing tests reach it.